In the policy lookup success handler of PolicyActivity, the local variable that holds the policy kind from policyDb.getKind() has a misspelled, misleading name. It should be renamed to say clearly that it is the policy kind, so the binding logic is easier to read and maintain. Behaviour must not change.

In the success branch, the handler reads policyDb.getKind() into a local named ploteyFlag. The handler checks it for null and shows the "系统繁忙，请稍候再试" tip. It then compares it with "L" to decide whether to go on to the nickname check. The name is a misspelling of "policy", and "Flag" suggests a boolean, yet it holds the kind string, as the trailing comment 保单种类 already says. I rename it to policyKind so the name matches the getter and the comment.

The variable is local to this block, so only its declaration, the null check and the "L".equals comparison use it. Nothing else in the file should need to change, though I will search for any other use of ploteyFlag to be sure. I keep the null check and the "L" comparison order exactly as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the null and "L" paths should behave as before.